Several local names in the home screen fragment are confusing. The inflated layout is called `tempRoot` even though it is the view the fragment returns and keeps using. The swallowed exception in the selectable-text block has a meaningless name. The parameter of the static interstitial refresh helper is called `interMainActivity`, which suggests an activity when it is really a `HomeFragment`. These names mislead anyone reading or maintaining the fragment. The wanted outcome is names that say what each thing is, with no change in behaviour.

In the view-creation method `a(LayoutInflater, ViewGroup, Bundle)`, the fragment inflates `activity_home_page` into a local called `tempRoot`. It then looks up the two language buttons, the ad container and the output `EditText` through it, and finally returns it. Nothing about that view is temporary, since it becomes the fragment's root. The catch around `setTextIsSelectable(true)` names its exception with an unreadable word. The static `refreshInterstitialAd` takes a `HomeFragment` but calls the parameter `interMainActivity`, a leftover that suggests an activity. The other fragments being tidied alongside this one already call their inflated view `root`, so I rename `tempRoot` to `root` for consistency.

The work is a pure rename. `tempRoot` becomes `root` at every use in the method. The exception becomes `selectableException`, which names what it guards, and the catch body stays empty. The parameter becomes `fragHome`. None of these are fields or public API, and the method signature of `refreshInterstitialAd` keeps its `HomeFragment` type. So callers, probably including the refresh task that invokes it, need no change, though a quick search for the parameter name in comments is worthwhile. I leave the empty catch and everything else in the method as they are. Changing error handling is a separate concern.

The risk is a missed occurrence. Because `root` is a new name in this scope, I need to confirm it doesn't shadow a field called `root` in the class. A compile, followed by opening the home screen and checking that the buttons, banner container and selectable output field still behave, is enough. Behaviour should be identical, so no new test is needed beyond that check.